The tab titles in FontBorderTabManager get their click listeners from a shared dispatcher that switches on a bare integer code. That makes it hard to see what a tap on a title does. Each title tap should visibly route to the manager's own click handling, with the same behaviour as today.

Right now each AppCompatTextView in titles gets a ClickDispatcher built with case 20, the manager, and onItemClick. To find what actually runs, I have to open the dispatcher and find that case. The code itself points to a better way. handleTitleClick already takes the manager, the callback and the view. So I can pass a lambda that calls it directly, and the number disappears. This is the same move the adapters make: LayerAdapter, CreateNewAdapter and the colour adapters all drop their ClickDispatcher codes for lambdas that call a named handler.

Behaviour should not change. The loop still sets one listener per title, and the first tab is still selected through selectTab without firing onItemClick. I drop the now-unused import. Whether ClickDispatcher can be deleted once every caller is gone still needs a look. A test should tap a title and check that onItemClick fires and that the tab becomes selected. It should also check that the first tab starts selected without a callback.